The class journey tests do not check what a teacher actually does. J14 ("edit and delete a class") calls the HTTP API directly to add, rename and delete a class. It never touches the class list, so a broken edit or delete button on a row would still pass. The create test also removes its class through the API rather than the app. I want J13, J14 and the empty-name case to go through the class tab's own screens. J14 should check what a row shows, that its edit popup saves a note, and that deleting a class moves its students into the default class.

Right now `addClassPopup` logs in, opens the main screen, clicks the class tab with `performClick`, waits for `tv_add`, and returns the add-class popup. `deleteOnServer` calls `HttpApi.deleteClass` with a hand-written callback. `editAndDeleteClass` builds a map and calls `addTeacherClass` to create "702". It then calls `submitInfo` to rename the class to "703" with the comment 周三班, and ends with `deleteOnServer`. Apart from the create popup, none of this goes through the class list, its adapter or its popups. That is exactly the part a teacher uses and the part most likely to break.

I will replace these pieces with small UI helpers. `classTab` opens the main screen, taps the class tab through `Session.tap`, and waits until the `class_recycle_header` RecyclerView has an adapter with at least one item. `rows` returns that RecyclerView. `inRow` scrolls to a position the way a swipe would, idles briefly, and finds a view inside that row's view holder. Without the scroll, the holder might not be bound. `popup` returns the latest shown PopupWindow's content and asserts that it is showing. I use `Session.tap` instead of `performClick` throughout, so the taps follow the same path as the other journey tests.

J14 then works on the seeded class 502 rather than making its own class. First it checks that the tab's visible texts include 七年级 and 第一学期, so grade and term appear by name and not as raw ids. Next it taps the row's `rl_edit_info` and types 周三班 into `et_classComment_rename`. After tapping `tv_edit_save`, it waits for the server row's comment to change and confirms `grade_id` is still 7. It also waits for "(周三班)" to appear in the list. Last, it taps `ll_delete` and confirms with `tv_allDelete_sure`. It waits for 502 to disappear from the server and from the local `ts_online_class` table, and checks with `StudentTest.classOf` that student 20004 now belongs to 501. Deleting a class that still holds students is the interesting edge case. The test should pin down that the students are moved to the default class, not lost.

This test changes seeded data, so I wrap it in `Session.keep` over the server's tables. That restores the fixture afterwards and other tests still see 501 and 502.

The create test stops deleting through the API. Instead it waits for the list to show three items, which means the new class "701" appeared next to the seeded ones. I still need to check whether the "701" it leaves on the server can leak into other tests, or whether it should also be wrapped in `Session.keep`.

The empty-name test needs one fix. It currently asserts that no row with `grade_id` 7 exists, but the seeded 502 is grade 7, so that check cannot hold. What an empty class number would produce is a class named "7": the grade with nothing after it. So the assertion becomes "no row with name 7". The toast text 请输入班级名称，再添加班级 stays the same. I will also drop the imports for `HttpApi`, `MyApplication`, `TeacherDeleteClassBean`, `HashMap` and `Map`, and add `RecyclerView` and `AppRunner`.